The movement screen and its view model still use the old journey allocation type. That type no longer matches what JourneyInformation.getAllocation() returns after the access-layer update. These classes need to use the allocation and door-state types from app.access so the movement flow keeps building and logging journey state correctly.

MovementViewModel imports journey.Allocation and stores journeyState.getAllocation() in a variable of that type. It then logs allocation.getCurrentFloor(), or "null" when there is no allocation or no floor. getAllocation() is probably now typed as the app.access allocation class, so this assignment no longer fits. The fix is to swap the import and the local variable type to app.access.Allocation2. The null-handling and the log text stay as they are. I keep the explicit type rather than dropping the variable, because the null check relies on it.

MovementActivity needs the same type change, and its door state becomes app.access.DoorState instead of AllocationDoorState. That class also imports a door DoorState that moves to the doorstate package, and a toolbar call changes from reset to hideEndIcon. The clash between DoorState names has to be resolved with a fully qualified name. A test should check that the log line shows the current floor when an allocation exists and "null" when it is absent.